When a live measurement exactly matches a stored fingerprint, the distance is 0. ewknn then weights that fingerprint by 1/0, which is infinite, and the returned position is garbage. Such exact matches should be ignored, consistent with how myCompareClosest treats them, so ewknn still produces a sensible weighted position.

Right now ewknn computes distance(f, measures) for every fingerprint and keeps any with dist <= THRESHOLD. It then averages them with 1/distance weights. A fingerprint at distance 0 passes that check and gets an infinite weight, so the x and y come out as infinity or NaN instead of a position. According to its doc comment, myCompareClosest already skips a distance of 0, and that skip is probably there for the same reason. The simplest fix that matches it is to require dist > 0 as well as dist <= THRESHOLD. I'd rather skip the point than clamp the distance to a small epsilon, because clamping would let one exact match swamp the average and would behave differently from the sibling method. The inclusive upper bound stays as it is.

One consequence is that a zero-distance fingerprint no longer counts toward the two-neighbour minimum. The doc comment should now say "at least two fingerprints must qualify," since the logging still throws IndexOutOfBoundsException otherwise. For the test, I'll add a fingerprint whose only reading has the live measurement's value, -50, but under a different name, "bb", giving distance 0. The expected result should stay {2, 4}, which shows the exact match is excluded rather than dominating the average. I'll rename the test to say that it skips zero distances.